When a dish search returns more than one page of results (the results grid shows 12 at a time), opening a dish from the second or later page puts it in the wrong place. The dish page is told a position that does not match where the dish stands among all the results, so swiping left or right steps to the wrong dishes. Any dish opened from the search grid should keep its true place among every result, so stepping on from the dish page always lands on the next result in order, across page boundaries too.

The search screen, SearchFoodActivity, lists matches in the gv_searchFood grid 12 at a time, and a swipe on the grid turns to the next page. Tapping a dish's name starts FoodInfoActivity with a "foodIndex" extra, and a left swipe on webFoodInfo then steps to the next result. With the stub menu there are only three dishes in IpadSearch.xml, so every search fits on one page and the existing test never reaches a second page. I suspect the index sent is the position within the current page, probably the grid adapter's position, and not the place in the whole result list. On page one the two agree, which hides the fault. From page two, the first dish would claim index 0 and the next swipe would show the second dish overall.

To exercise that, the test needs more than 12 matches. I'll append eleven nodes to the stub's IpadSearch.xml at the start of the test, inserted just before the closing rootname tag, numbered 1004 to 1014 and zero-padded so they read as four digits. Their fast codes run QZA, QZB and on through QZK, and their URLs cycle through GoodInfo_1 to GoodInfo_3, so the stub's existing pages serve them. None of those codes contains an M, so the fast-code search for "m" still finds only Mapo Tofu and that assertion stays valid.

The extra rows change the number search. "100" now matches 1001 to 1009, nine dishes, so I'll assert that count and check that the first three are still Kung Pao Chicken, Mapo Tofu and Cucumber Salad. The tap on the second row and the swipe from GoodInfo_2 to GoodInfo_3 stay as they are. The swipe is three touch events that I now need in three places, so I'll pull them into a small swipeLeft helper taking any View. It works both on the dish page's web view and on the search grid.

The new part searches "10", which matches all fourteen numbers 1001 to 1014. The first page should hold 12. After a swipe on the grid and idling the main looper, the adapter should hold 2. Tapping the first of those should start the dish page with foodIndex 12, its place among all results. I can't check the dish's URL directly there, because the 13th dish uses GoodInfo_1 and a page-relative index of 0 would also give GoodInfo_1. Swiping left once from it does not remove that doubt either. The 14th dish is GoodInfo_2, while an index counting from the page start would land on the second dish overall, also GoodInfo_2. So I'll pin the extra to 12 first, and then check that the swipe from there reaches the 14th dish without error.

For the fix, the search screen could instead hand the dish page only the current page's results. That would make the index consistent, but swiping past the page end would then stop short of dishes that exist. Keeping the full list and adding the page offset is more faithful to what a user expects. I still need to look at how SearchFoodActivity tracks its current page and passes the list to FoodInfoActivity. The edge cases are a short last page, like the two left here, and the last dish of all, where a further swipe should not run past the end.

The data change must happen before menu() and the search intent are built, since the list is probably read when the search screen loads. Everything runs inside the StubServer try-with-resources, so nothing leaks past the test.